On the form for a new patient escort card, the area picker is attached to the wrong row. Tapping the detail-address row opens the province, city and district picker, and the chosen area is written into that row. The Location row, which should hold the area, does nothing. So the user cannot type a street address, and the card reaches the server without one. The area should be picked from the Location row and shown there. The detail-address row should stay a plain text field whose typed value is kept and submitted with the card.

Right now the create-card fragment wires its address behaviour to `binding2.addressItem`. In `onCreateView` it sets that row's gravity from `getAccompanierAddressIdText()`, END while there is no text and START once there is. The click listener for `onAddressClick` is attached to `addressItem.getRoot()`. When `onAreaSelected` builds the province, city and district string, it writes the result into `addressItem.valueView` and switches the row to START. The escort-card test follows this: it touches the row labelled `detail_address` to open the picker and then expects "BeijingBeijing CityDongcheng" somewhere on the page.

That is the bug. The row the user taps to pick an area is the detail-address row, which ought to take free text. The row meant for the area, the one labelled "Location" and bound as `inputHospital`, has no listener and never shows a value. A user can pick an area, but its text lands in the wrong place. Probably nothing typed can ever end up as `accompanierAddress`, because the field for it is taken over by the picker.

The fix is to move all three pieces of wiring from `addressItem` to `inputHospital`: the initial gravity, the click listener, and the target of the result text, which becomes `inputHospital.inputView`. I could have kept the click on `addressItem` and only relabelled rows, but that would leave the typed address with nowhere to go. I could also have added a second listener and left the old one in place, but then tapping the detail row would still open the picker over the user's text. Moving the wiring whole keeps one row for each purpose. The comment above the gravity call describes the behaviour and stays accurate, so only the binding it refers to changes. The name `inputHospital` is odd for a location row, but it is the binding that row already has, so I use it as it is. I still need to check that the detail-address EditText is bound to the card's `accompanierAddress` in the layout, so the typed text actually reaches the request. The test will show whether it does.

A few edge cases matter. The gravity rule keys on `getAccompanierAddressIdText()`, so a card opened with an existing area id should show its Location row aligned START from the start, and an empty card END. `onAreaSelected` should not touch the typed address. Someone who types the address and then picks an area must keep both values, which is why the test types first and picks afterwards. Submitting must still send `accompanierAddressId` as the district code together with the typed address.

For the test, I extend the Job 43 escort-card case. It types "12 Garden Road" into the field found by its `please_input_detail_location` hint, then touches "Location" instead of `detail_address` to open the picker, and picks Beijing, Beijing City and Dongcheng from the popup. It then asserts that the Location row reads "BeijingBeijing CityDongcheng" and that the `detail_address` row still reads "12 Garden Road". That pins each value to its own row, not just to the page somewhere.

After Submit, the stored patient record should carry `accompanierAddress` next to the stay, patient XID, ward, area id 110101 and escort name. The expected string becomes "IP2030001, 601, Ward 5, 110101, 12 Garden Road, Li Wei". The rest of the flow stays unchanged: the under-review notice, closing it, and both activities finishing. The doc comment gets a matching note that the area is chosen on its Location row and the address is typed.